When the customer list switches type through onDataChange, recycled rows keep the layout and holder fields of the type they were built for. Rows then show wrong or missing data, or fail on null fields. Each row should always match the current type's layout.

Right now getView only inflates when convertView is null. Otherwise it reuses the tagged ViewHolder. onDataChange swaps mlist and type but leaves the rows that already exist alone. So after a type change, ListView hands back rows inflated for the old layout. Their holders only have the fields found for that old type, and the rest stay null, as the ViewHolder comment says. Binding the new type's data to them either misses views or touches null fields.

I could implement getViewTypeCount and getItemViewType. But type is adapter-wide rather than per item, and changing getViewTypeCount after the adapter is attached is unreliable. Instead I'll record the inflating type on each ViewHolder and re-inflate whenever the recycled holder's type differs from the current one. The check relies on every convertView carrying a ViewHolder tag, which this adapter always sets on inflate. I also need to update the onDataChange comment. A test should switch type with rows on screen and assert that every row uses the new layout and binds without null fields.